Many of the shared static fields in GameScreen have names that say nothing about what they hold, or that mislead. The ball pool is called nCar, the score pop-up slots are called coords, the shooter's y is overlayY, and the menu depth and highlighted row sit in fields named coinCount and livesCount. The tests read these fields directly, so they are hard to follow and easy to get wrong. I want the fields to carry names that match their use, with the tests still passing unchanged in behaviour.

GameScreen is being given descriptive field names: nCar becomes ballPool, coords becomes popupSlots, and overlayY becomes playerY. The menu and text-layout counters are renamed too, for example coinCount to menuDepth, hitPoints to menuRowCount and bonusTimer2 to pageCount. PlayTest reaches into renamed GameScreen statics in three places. front() walks chain 0 through nCar[b].next to find the distance of the last ball. The shot check compares currentPiece.y against overlayY. The pop-up check scans coords in groups of four, looking for a slot whose third value equals the score and whose fourth is still later than gameTime. Once the fields are renamed, this file no longer compiles, so it has to follow the new names.

The rename is purely mechanical. I keep every comparison, bound and loop exactly as it is: the i < 64 step of 4, the i + 2 and i + 3 offsets, and the strict less-than against the shooter's y. That way the tests still check the same behaviour. The Car type name stays, since Play still uses GameScreen.Car. The helper classes Play and Game, and the tests MenuTest and StartupTest, need the same renames. Any other reader of these fields probably needs a look as well, and a whole-project search for the old names should come back empty. No new test is needed. The existing play, menu and startup tests passing as before is what shows the rename changed nothing.